The start command's step files can tap, type, wait and take shots, but there is no step for dragging. That leaves drag-driven screens out of scripted runs. Step files should also be able to tap a button on an open dialog, not only the game beneath it.

Right now the step loop in Start handles "tap", "type", "wait" and "shot". Each step is split into a keyword and the rest, so a drag step has to split the rest on whitespace into four floats. It then calls a drag on Host. I need to check that Host already has a drag(x1, y1, x2, y2) taking game coordinates like tap, or add one. The doc comment listing the step forms gets "drag X1 Y1 X2 Y2" added.

Host's tap currently sends every tap to any open dialog. That suits the start command, but unit tests press dialog buttons themselves and need taps to reach the game. So I'm adding a public switch, dialogTaps, that Start turns on right after making the Host. With it on, a tap goes to the dialog only when it lands inside the dialog's centred decor view, checked with x0 and y0 in [0, width) and [0, height). A tap outside the dialog falls through to the game. A script that taps a button should get a shot showing the dialog's response.